Opening a listing link whose code the backend does not know (a 404) currently leaves the listing screen empty. The user gets no listing, no ended card and no message, so the page looks broken or stuck. It also looks the same as a page that is still loading. The screen should instead show a clear "this listing was not found" card for a 404, and a loading spinner while the listing is being fetched. Then users can tell a missing listing from a slow one.

Right now `MathRound.listingScreen` branches on the load result. A loaded listing gets the `ListingDetailContentLambda` sections, and an ended one (410) gets the `CarListingContent` card. Everything else falls through to a branch that shows nothing: loading, not found and failed alike. The J12 test in `ListingPageTest` encodes that emptiness. `unknownListingShowsNoListing` idles the looper a fixed 40 times. It then only asserts that neither the report section heading nor text containing the listing-code label appears. So a blank screen passes.

I'll add two branches before the fallback. `ListingNotFound.INSTANCE` renders an `InfoComponents.InfoCard` with the Persian "not found" string. `DetailLoading.INSTANCE` renders `ScreenComponents.loadingIndicator`. Failure stays the empty fallback. I'm keeping these as separate branches rather than widening the fallback, because loading and not-found need different UI and failure still has no card. The doc comment on `listingScreen` has to be updated to say all this.

The test becomes `unknownListingShowsNotFound`. It polls `UiReadout.texts` on each iteration and stops early once the not-found string shows up, still capped at 40 rounds. Then it asserts the string is present, so the test fails loudly if the card never renders. It also keeps asserting that the report section heading is absent, so a 404 never looks like a listing. The old negative check on the listing-code label is no longer what the test is about. Presence of the not-found card is the stronger statement. The class comment needs updating to describe the new 404 outcome. The loading spinner is probably worth its own test later, but the 404 path is the one pinned here.